Resource references across the app go through several separate holder classes, such as StringRes2, ColorRes, DrawableRes2, IdRes2 and LayoutRes, instead of the standard generated R class. That split is inconsistent and hard to maintain. The code should refer to resources through app.im.R everywhere, starting with the chat presenter's first-download toast.

In ChatPresenterImpl the attachment check builds `ok` from a non-null message, a non-null attachment and FileUtil.checkPathValid on the attachment's source URI. When that fails and showToast is set, it shows StringRes2.first_download. The logic is fine. Only the resource reference is out of step, because the project is moving from the ad hoc holder classes to app.im.R. The same move is happening in GroupChatActivity, ChatActivity, AttachDownloadPresenterImpl and VideoPreviewActivity.

Here I only swap the StringRes2 import for app.im.R and use R.string.first_download. The conditions and return value stay as they are. I should confirm that first_download exists under R.string with the same meaning, and that nothing else in this file still references StringRes2. Whether the holder classes can be deleted depends on the other files that are still changing. Compilation is the main check. A test that forces a missing attachment path with showToast true should still show the first-download string and return false.